The comment above the `routed` branch in `DeviceActionLambda` is misleading. It says an analytics event is built "with a route". The branch actually depends on a boolean flag, and it builds a `connect_route` destination with a home-redirect marker. The comment should describe that, so readers don't mistake navigation for tracking.

The branch reads `flag` into `routed`. When it is true, it builds an `AnalyticsEvent` named "connect_route", calls `appendRedirectFlag()` on it, and navigates through the `navigate` function. Otherwise it goes to the fixed graph name. The current comment says "with a route", but the condition is the boolean, not the presence of a route. It also says an "analytics event" is built, but what this builds is a destination string. The class name is probably what led to that wording; it is unclear and shouldn't guide the description.

I only rewrite the comment. It will say that with the flag, `connect_route?is_redirect_from_home=true` is built and navigated to. I'll confirm that the query text matches what `appendRedirectFlag()` produces. I leave the type name and the logic as they are, since renaming would reach other files. Behaviour stays the same, so no new test is needed. A test checking that the flagged branch navigates to that exact string would still be worthwhile.